The 视听 (short video) screen should simply show the server's short-video list: load it when the screen opens, reload it on pull-down, and open a video when a row is tapped. Today it treats the list as numbered pages and relies on pull-up to fetch more. As a result, users can see only part of the videos, and the fourth entry the test fixture expects never appears after a refresh. The screen should show the whole list from a single request, with no pull-up paging.

Right now `ShortVideoFragment` implements both `OnRefreshListener` and `OnLoadMoreListener` and keeps a `page` counter. `onRefresh` calls `request(0)` and `onLoadMore` calls `request(page + 1)`, unless a refresh is already running. `request` passes the page number to the callback as its tag and calls `getShortVideoList(owner, page, …)`, which builds `home/shortvideo.json?page=N`. On success it reads that tag back, clears the list only for page 0, and turns load-more on only while `page + 1 < result.getPageAll()`. `onCreateView` starts with load-more disabled, so anything beyond the first response depends entirely on `pageAll` being right. That is probably why the full list doesn't show up. The data is one list, and the paging layer only adds ways for it to go wrong.

I'll drop paging completely rather than try to fix the `pageAll` check. The fragment will implement only `OnRefreshListener`, and the `page` field, `onLoadMore`, `request` and the tag plumbing all go. `onRefresh` calls `getShortVideoList(toString(), cb)` directly, clears `videos` on every success, adds the result if its list isn't null, and notifies the adapter. `onEnd` only needs `refreshComplete` now. I'll keep `setLoadMoreEnabled(false)` so the layout never offers pull-up.

`NetAdapter.getShortVideoList` loses its `page` parameter and requests `home/shortvideo.json` without the query string. Any other caller of that method still needs a look. `onRefresh` isn't guarded against overlapping requests, but that was already true before. In `HomeTest`, the short-video case should wait until the adapter holds 4 items and refreshing has stopped, so the test pins down that one refresh brings in the whole list. The existing checks on the first two rows' dividers and the "128 赞" text stay as they are.